The timer session code is hard to follow because several names say something other than what the code does. `initialIndex` returns how many repeat announcements are still due, not an index. The `PreferenceStore` field is called `settingsStore`, right next to a `SettingsStore` field named `settings`. `tick` names its millisecond argument `ticks`. The check on setting 83 is called "countdown mode", and callers elsewhere use `isToggleActive` and `refreshMenu` for locking and session start. I want names and comments that match the behaviour, with the timer's behaviour left exactly as it is.

Right now the session reads its saved values into `savedSessionState`. It keeps the settings object's `PreferenceStore` in a field called `settingsStore`, and it asks the view `isCountdownMode()` to decide two things: whether a paused session with nothing left still resumes, and whether a zero-length entry stretches to a week. The method `initialIndex(boolean firstTick)` feeds `pendingCount` in `seekTo`, the restart paths and `computeDeadline`. Its own tail returns `repeatsPerEntry[currentIndex]`, a count of announcements, so every caller treats its result as a number of pending cues.

None of this is broken at runtime. The trouble is that readers get misled. Someone reading `pending=initialIndex(false)` in `computeDeadline` expects a position and then finds it subtracted from a second count. `settingsStore` next to `settings` of type `SettingsStore` invites mixing the two up. `tick(long ticks)` needs a comment to explain that the value is milliseconds. "Countdown mode" for setting 83 clashes with the separate notion of counting down the pending cues. I'll rename these to say what they hold. The method becomes `initialPendingCount`, the field becomes `preferences`, the local becomes `savedValues`, the parameter becomes `millis`, and the view query becomes `isTimerMode`. The comments that say "countdown mode" change to "timer mode" to match.

I could keep the old names and add explanatory comments, as the existing note in `tick` already does. But comments drift, and the call sites, such as `TimerCanvas` computing `initial` for its display, would still read wrong. Renaming fixes the meaning at every use. Because these are plain Java members, the compiler will flag any caller I miss. A narrower fix would leave the method name alone and only rename the local variables, but the method is the main source of confusion, so it has to change.

The work has to stay purely nominal. `initialPendingCount(true)` after `seekTo(0)` must keep the first-tick rule, which also yields repeats in mode 1. `seekTo` must still compare `initialPendingCount(false)` with 0 and decrement `pendingCount` to -1 so that `tick` takes the activation branch at once. In `tick`, the conversion `(int)(millis/1000)` must stay integer division. `getStore()` returns the same object under its new field name. The index comment for the saved values array ([1] mode, [3] maxRepeats, [5] repeatMode) stays accurate, because only the variable name changes.

Other files move in step. `TimerScreen` renames `isCountdownMode` to `isTimerMode`, and `TimerCanvas` calls `initialPendingCount(false)`. Since I'm touching the same vocabulary, the lock wording gets aligned too. `AppBase.isToggleActive` becomes `isLocked`, and `activateCommand`/`deactivateCommand` become `lockCommand`/`unlockCommand`. `QuickTimerScreen.refreshMenu`, which sets view options and begins a session, becomes `startSession`, along with its super call and the canvas key handler. `PlayerWorker`'s call to `getSelectedIndex2` also needs updating to the renamed accessor. I should still grep for any remaining string or reflective references to the old names.

A test should pin down that behaviour is unchanged. `computeDeadline` with startSecond 100, duration 60, offset 0 and 3 pending should still give 156. In timer mode (setting 83 equal to 1), a zero-duration entry should still count as 7*24*60*60 seconds. `advance()` should return false only when paused with nothing left outside timer mode. `pendingCount` after restart and after `seekTo` should match the values from before the rename. On the locking side, the Lock command should still set the flag, Unlock should clear it, and a locked screen should still show "Screen locked.\nPress Unlock".